The Pangle loaders expose more than they should. They are public, even though only the adapter uses them. The base class takes a third type parameter for the SDK listener, which the loaders already implement themselves. The wrapping hook also has an unclear name. The goal is to tighten visibility and simplify the base-class contract without changing any loading behaviour.

Right now PangleInterstitialLoader and PangleNativeLoader are public classes. Each extends PangleAdLoaderBase with three type arguments: the SDK ad, the wrapped ad, and the SDK load listener. The listener argument looks redundant, because each loader implements its PAG*AdLoadListener directly and so is its own listener. The base class probably only uses that parameter to hand itself to the SDK, and it may not need it at all. I'll check how the base uses it before dropping it. If the SDK load call still needs the exact listener type, each subclass has to supply it, for example as `this`.

I'm also renaming wrapAd to createAd, updating the class doc comment, and making both loaders internal. The interstitial and native loaders change together, and the base class changes alongside them. Any other Pangle loaders that extend the base, plus any tests that reference wrapAd or the three-argument signature, need the same edits. A test should still confirm that a loaded PAG ad reaches notifySuccess as the matching wrapper carrying the unitId.